On Android O and later, push notifications ignore their custom sounds. Pet announcements, suspicious-activity alerts and every other action are meant to each play their own tone, and notifications whose title carries a digit are meant to be silent. On newer devices, though, the sound comes from the notification channel, not from the notification. So every notification plays whatever the channel defaults to, and the silent ones are not reliably silent. Each action should play its intended sound and silent notifications should make none, on both old and new Android versions.

Right now the notification method strips digits from the title to build the display title. It sets `messageHasChar` when the title indicates a silent notification. It then creates a `NotificationChannel` whose id is just the action string, with lights and vibration configured. Only afterwards does it pick a sound: when the notification is not silent and the action is non-empty, it calls `mBuilder.setSound` with one of three `android.resource://` URIs. Pet and suspicious-activity actions each get their own resource id, and everything else shares a third. That works before O. From O on the builder's sound is ignored, the channel's sound wins, and the channel is created without one.

The cause is twofold. The channel never gets the sound. Also, a channel's sound is fixed once the channel exists, so a single channel per action cannot serve both the audible and the silent case for that action. Whichever call creates it first decides.

My plan is to compute the sound as a `Uri` before the channel is built, with null for silent or empty-action notifications. The same value goes into `notificationChannel.setSound` (using `Notification.AUDIO_ATTRIBUTES_DEFAULT`) and into the builder's `setSound`, which keeps pre-O devices working. To separate the silent case, I append "1" to the channel id when `messageHasChar` is true, so each action has an audible channel and a silent one. I considered deleting and recreating the channel on each notification instead. That would not even take effect, because recreating a deleted channel with the same id restores its old settings, and it fights the platform, so distinct ids are cleaner. Passing null to `setSound` on the channel is what makes the silent channel actually silent.

There are a few edge cases. An empty action now maps to the channel id "" or "1", and it gets no sound either way, which matches the existing behaviour. Installs that already have a channel named after a plain action keep that channel and its old sound setting. Only a fresh install or cleared data picks up the new sound. That's probably acceptable, but it's worth noting. The resource ids are hardcoded numbers. I'm keeping them as they are, but someone should check that they still resolve to the intended raw files. The notify id and the shared counter bump stay where they are.

The test should pin down that the "toAnnouncePetPage" channel reports the pet sound URI (resource 2131689473). It should also check that a notification with a "1" in its title lands on a channel whose sound is null, and that the notification's channel id still equals the action for the audible case.